The serializer for OsmLiftStateResponse is built on project-local helper types: a child-serializers interface, a local descriptor class, a nullable-lookup helper, a string serializer and a failure helper. It should instead plug straight into kotlinx.serialization's own generated-serializer types. That way formats and runtime code that look for the library's serializer interface and descriptor treat it like any other generated serializer. Behaviour must not change: "state" stays an optional, nullable string, a missing key still decodes to null, and an unknown element index still fails decoding.

Today OsmLiftStateResponseSerializer implements ChildSerializersProvider and builds a GeneratedSerialDescriptor with a single element, "state", marked optional. childSerializers returns SerializerLookup.nullable(StringValueSerializer.INSTANCE). deserialize either reads element 0 in one go when decodeSequentially is true, or loops over decodeElementIndex. It sets bit 0 of seenMask when "state" arrives, and for any index other than 0 or -1 it calls Failures.throwUnknownField(n) followed by a return null. serialize writes the element only when the string is non-null or the encoder asks for defaults.

The problem is that every piece here is a local type and not the library's. Code in kotlinx.serialization that checks for GeneratedSerializer, or that expects a PluginGeneratedSerialDescriptor, would probably not recognise this serializer. That matters for things like child-serializer lookup or descriptor equality. So I will implement kotlinx.serialization.internal.GeneratedSerializer and construct a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 1, and the same optional flag on "state". I will use kotlinx.serialization.internal.StringSerializer everywhere StringValueSerializer appears. For the nullable wrapper I will use BuiltinSerializersKt.getNullable. I am writing these names fully qualified, which keeps the edit contained to the class body. One other option the code suggests is to keep the local interfaces and adapt them to the library's types. That would leave two parallel hierarchies to maintain, so I am not doing it.

For the unknown-index branch, the library already has kotlinx.serialization.UnknownFieldException. Throwing it directly replaces the helper call plus the dead return null. The control flow then states plainly that this path never yields a value, and callers catching the library's exception type will see it.

The edge cases stay as they are. A missing "state" leaves seenMask at 0, and the OsmLiftStateResponse constructor turns that into a null state. An explicit null goes through the nullable serializer and also yields null. On encoding, a null state is still skipped unless shouldEncodeElementDefault is true. Beyond this file, other serializers probably use the same local helpers and may want the same treatment. Once nothing references ChildSerializersProvider, GeneratedSerialDescriptor, SerializerLookup, StringValueSerializer or Failures, those can be looked at for removal. I still need to check their other users first.

A test should pin down several things:
- Round-tripping a non-null state.
- Decoding input without the key to a null state.
- Decoding an explicit null.
- Encoding a null state with and without default encoding, checking whether the key appears.
- That the serializer is a GeneratedSerializer whose childSerializers has one nullable string serializer, and whose descriptor reports "state" as optional.
- That a decoder reporting an element index other than 0 or -1 makes deserialize throw UnknownFieldException carrying that index. Such a decoder probably has to be a small hand-written CompositeDecoder.